BLE event handlers across the app check event codes with bare numbers such as 5, 6 and 7, explained only by scattered comments. The codes should be referred to by meaningful shared names so the meaning is clear at each use site and cannot silently drift out of sync.

In BaiduMapDialog's msgEvent the handler tests event.getCode() == 7, with a comment saying 7 means a message received over BLE. The same literal is repeated in many fragments, and DeviceBindFragment also uses 5 and 6 for connect and disconnect. Nothing ties these numbers to whatever posts the BleEvent. If a value ever changed there, every listener would quietly stop matching.

I will refer to the codes by named constants on BleClientService: MSG_DEV_MESSAGE, MSG_DEV_CONNECT and MSG_DEV_DISCONNECT. BleClientService is probably where the events originate, so the names live next to the sender. Here that means importing BleClientService and replacing the 7. The constants must be compile-time values (static final int) so that switch sites like BaiduMapNavFragment's case labels still compile. Their values must equal 7, 5 and 6 so behaviour is unchanged, which I still need to confirm. A test should pin that a code-7 event still reaches the ControlModel branch and that other codes are still ignored.